The search results view model sets the filter toolbar's visibility with bare numbers (0 and 8), which readers have to decode from memory. Replace these magic values with the named Android visibility values so the intent is obvious and behaviour stays exactly the same.

In SearchGoodsResultViewModel, the request callbacks write raw integers into filterToolsVisibility. onSuccess writes 0, and both onNoNetwork and onError write 8. Those numbers match View.VISIBLE and View.GONE, so nothing misbehaves today. The problem is readability: someone skimming the callbacks could mistake 8 for View.INVISIBLE, which is 4, or fail to see that the toolbar is hidden on failure. Using the named values keeps the runtime behaviour identical and makes the code say what it means.

This only needs an import of android.view.View. The LiveData type and any observers reading it are unchanged. I'm not switching to a Boolean LiveData, because observers probably bind the Int directly, and changing the type would ripple into layouts. The same cleanup fits elsewhere, for example the AppOpsManager.MODE_ALLOWED comparison in HomeFragment. A test should confirm that success emits View.VISIBLE and that the network-error and generic-error paths emit View.GONE.